Cancelling a pending playback fetch does not reliably stop it. If the user cancels just as the background fetch finishes, the fetch thread can still hand its result to the register handler, and playback starts anyway. Once cancellation has happened, the fetch's result should never be delivered.

Today cancelFetch sets fetchThread.cancelled to true, then clears registerHandler's queued callbacks and messages and dismisses the progress dialog. The fetch thread, once its work is done, checks this.cancelled and, if the flag is still false, sends its message to registerHandler. Nothing orders these two sequences. The thread can read the flag as false, the UI side can then set it and clear the handler's queue, and the thread then sends the message into a queue that is already cleared, so the launch goes ahead after the cancel. The plain field may also not be seen across threads without a barrier.

I want the check and the send to happen as one step with respect to setting the flag, so I lock the fetch thread object on both sides. Marking the field volatile would only fix visibility, not the gap between check and send. After the change, either the send completes before the flag is set, and the later removeCallbacksAndMessages then drops the queued message, or the thread sees the flag as true and sends nothing. This relies on the handler clear running after the synchronized block in cancelFetch, so that order has to stay. A test should cancel while the fetch is finishing and check that no launch message is handled.